The view-all masterclass screen stores its navigation arguments in a property called `viewModel`. A comment has to warn that it is not actually a view model. The class also has a real `pagingViewModel`, so every check like `viewModel.enrolledStatus` or `viewModel.statusId` is easy to misread as view-model state. Please give the navigation-arguments property an honest name throughout the fragment so the code reads correctly without the apology comment. Behaviour must not change. The same arguments should drive the same titles, layouts, log calls and adapter submissions as today.

The fragment declares `private val viewModel: ViewAllMasterClassFragmentArgs by navArgs()`. A KDoc above it admits that it holds navigation arguments, not a view model. Right below it sits the lazily created `pagingViewModel`, which is the real view model.

Every branch in the fragment reads from the misnamed property. In `onCreate` it copies `enrolledStatus` or `statusId` into `pagingViewModel`, logs, and builds the stream. In `onCreateView` it picks the toolbar title. In `onViewCreated` it chooses between a linear list with a divider and a two-column grid. The two observers use it to decide which adapter gets `submitData`. So the code constantly shows `viewModel.x` being assigned into `pagingViewModel.x`, which looks like copying state between two view models.

The cause is simply the name. A comment explaining a misleading name is a weaker fix than removing the reason for the comment. I'll rename the property to `args`, which is the usual name for a `navArgs()` delegate, and drop the KDoc since it no longer has anything to explain. Another option is to keep the name and strengthen the comment, but that leaves every call site misleading. I could also move the arguments into `pagingViewModel` through a SavedStateHandle. That would change how state flows, which is more than a readability fix calls for.

The rename has to reach every reference, or the file won't compile, and the compiler will flag any I miss. The references are the `enrolledStatus` and `statusId` checks in `onCreate`, `onCreateView`, `onViewCreated`, and the two `lifecycleScope.launch` blocks in the observers. The `when(args.enrolledStatus)` title switch also changes. The property is private, so nothing outside the fragment can depend on its name. Inside the class I should make sure no local or parameter is already called `args` and would shadow it. I don't expect one in `onViewCreated`, which only declares `binding`, `recyclerView`, `drawable` and lambda parameters such as `divider` and `pagingData`.

Behaviour must stay exactly as it is, including the odd corners. `enrolledStatus` is checked before `statusId`, so it still wins when both are set. Only the values 0 and 1 set a title, and other values leave the toolbar title unchanged. When both arguments are -1, neither branch runs. None of this depends on the identifier, so the rename keeps it all. I'll also leave the existing comments that describe these rules, since they are still accurate after the rename.

Testing is mostly about showing nothing moved. A fragment test launched with `enrolledStatus` 0 should show the coming-up title and a linear layout. With `enrolledStatus` -1 and a `statusId` set, it should show the previously-on title and a `GridLayoutManager` with two spans, and only the previous adapter should receive paging data. With both arguments set, the enrolled path should win, and the title checks should cover the 0 and 1 cases. These checks cover behaviour the rename must not alter, so if such tests already exist they should pass unchanged.